In the rider details screen, the streams built from the duration input field are wrapped in types with unclear names such as mg.a_2 and nx.c_2. A reader cannot tell what these are. They should be written under their RxJava names so the intent wiring reads plainly.

The intent list in RiderDetailsFragment merges the duration buttons with three streams from itemDurationInputText. Text changes come from nd.g_2.s and focus loss from sg.b_2, and each is wrapped in mg.a_2. The keyboard signal comes from nd.g_2.f and is wrapped in nx.c_2 with an identity lambda and 1. These map to DurationInputChanged, DurationInputUnfocused and KeyboardShown. The wrappers are observable streams, but their names hide that. I plan to name them as io.reactivex.Observable and keep every argument and every map as it is, so the emitted intents stay the same.

I use fully qualified names rather than import aliases. The same renaming also goes into the intent handler (f0_2, j0_2, gx.c_2), the relay in MultiProvider and the Maybe in ErrorMapper, and full names keep them consistent. Observable is abstract in RxJava, so these constructor-style calls with extra arguments still need a look to confirm they build.

A test should pin down three things: typed text reaches DurationInputChanged as a string, losing focus yields DurationInputUnfocused with the field text, and the keyboard appearing yields KeyboardShown.